The home-screen widget and the widget's calendar can show the wrong shift around daylight saving changes. When the plan's start date and today fall on different sides of a DST switch, the computed day count comes out an hour off and can truncate to the wrong day. Shift days should always begin at the start's time of day, whether or not the start or today lies in daylight time.

In widgetProvider the day offset only checks whether baseCal lies in daylight time. If the start is outside DST, now is moved forward by getDSTSavings() even when now is also outside DST. That wrongly shifts the boundary by an hour. If the start is inside DST and now is not, nothing is adjusted, so the elapsed time is an hour long. The fix is to adjust now only when exactly one of the two is in daylight time: add the savings when only now is in DST, and subtract them when only the start is. widgetCalendar already handles the "now in DST, after base" case. It needs a matching branch for a start in DST with now before it, where day counts would otherwise truncate to one day too few. I keep the existing structure and don't rewrite to a calendar-field day difference, so the change stays small.

For the test I need a time zone I control, so I add a static helper. It sets a SimpleTimeZone that is an hour ahead for a window of months placed relative to the current month. The calendar test can reuse it too. In the provider test I place the start 70 days back and half an hour later in the day, at rotation 6, and assert "green B". That pins the day boundary to the start's minute. I run it twice. Offsets 3 to 6 cover the case where neither date is in DST. Offsets −4 to −1 cover the case where only the start is in DST.